When the booking confirmation call returns an HTTP error, the response has no body and the confirmation screen crashes reading its status. A user whose booking request fails this way should get the same "try again" alert that a failed call shows, not a crash.

In onResponse of the confirmation call, the code dismisses the dialog, hides layProgress and then takes response.body() into resp. It goes straight to resp.getStatus().getId(). Retrofit hands back a null body for non-2xx responses, so an HTTP error ends in a NullPointerException. The failure path already shows the tryagain string through Utility.alerts with "2". I want a null resp to get that same alert and then return early, so the status-id check and the details rendering never run on it. The dialog and progress view are already cleared before this point, so the early return leaves nothing spinning.

The same null-body gap shows up in other screens' Retrofit callbacks, such as the seat layout and credit card flows, and they get matching guards. A test should hand this callback an error response with no body and check two things: that the tryagain alert appears and that nothing throws.